The elapsed-time reports from the dynamic splash ad listener are wrong. On a first render they count from zero instead of from when the dynamic view is set up, so the timing metrics are meaningless. The listener's reports should be measured from the moment rendering starts.

Right now the listener, a DynamicAdListener2, is built before startTimeMs is assigned. It copies whatever startTimeMs held at construction, which is 0 on a first render. The existing comment says its elapsed-time reports are measured from that stale value, not from when SplashAdDynamicView is created. So every duration it reports on a first render is really "now minus zero", and on later renders it is measured from the previous render's start.

Reordering construction is awkward, because the listener has to exist before the SplashAdDynamicView that takes it. The simplest fix is to push the new value into the listener right after assigning startTimeMs. I'm assuming listener.startTimeMs is a writable field. I'll rewrite the comment to match. A test should check that after render setup the listener's startTimeMs equals the view's start time and is not zero on the first render.